The bar audit info processor, like the other bar TCP processors, calls the protobuf cursor codec to decode a response. When decoding fails with an IOException, that failure should reach the shared caller that dispatches processors rather than being hidden. All processors should handle it the same way.

Today processLogic in BTBarGetBarAuditInfoProcessor decodes the bytes with ProtoCodec.CursorCodec.parseFrom into a ResponseBarInfo and then works with the result. Its signature declares no checked exception. Probably parseFrom now reports decode failures as an IOException, so this override no longer compiles as it stands. I could wrap the call in try/catch and log through ErrorLogger. But the same pattern repeats across many processors (notification, post info, member list, kick, check-in and others), and catching in each one would copy boilerplate and hide a broken packet from the dispatcher.

Instead I declare throws IOException on processLogic and import java.io.IOException. I apply this consistently to every processor. An override can only add a checked exception if the abstract processLogic in AbstractTCPProcessor allows it, so that declaration and whatever invokes processLogic still need a look, and probably need a catch at that one site. A test should feed malformed bytes and check two things: an IOException comes out of processLogic, and no database write or event follows. A valid payload should still behave as it does now.